The query result code is hard to read and draws compiler warnings. It checks the transaction header status against the bare numbers 6 and 7, which only make sense through a nearby comment. It also casts values that are already typed: column descriptors, result rows and the list passed to `list2String`. A few temporaries exist only to be passed on once. Tidy this up so the "no results" and "truncated" checks read by meaning and the pointless casts go. Dialogs, CSV export and printing must behave exactly as before.

Right now, after reading the header, the method compares `header.statusCode` with the literals 6 and 7. Status 6 means no rows and only shows an info dialog when the call is not silent. Status 7 means the result was cut off and always shows an error dialog that quotes `rows`, taken from `header.detailCode`. The comment explains the numbers, but the conditions themselves don't. `Transaction.StatusCode` already has named values for these cases, `NORECORD` and `RECORDLIMIT`. Using those makes the checks say what they mean and ties them to the same definition the transaction layer uses. The one thing I need to confirm is that those constants really hold 6 and 7, and that they compare with `==` against whatever type `statusCode` is. If either is off, the dialogs would quietly stop appearing.

The casts are leftovers from before the collections were generic. `_r1Struct`, `_r2Struct` and the descriptor list `l` hand back `String[]` directly, so `(String[])` adds nothing. The raw `(ArrayList)` cast on `result.get(line)` in the CSV writer is worse: it throws away type information and probably causes an unchecked warning. The call should work without it as long as the element type of `result` fits the list parameter of `list2String`. I still need to check that signature, since nothing else in the project changes alongside this. The ternary that picks `_r2Struct` or `_r1Struct` inside `list2String` loses its cast the same way.

I also want to inline the single-use temporaries. `x` only carries the message text into `MsgDlg.showInfo` and `showError`, and `dummy` only carries `book.getPageFormat(0)` into `pj.defaultPage`. Passing the expressions straight through keeps the evaluation order the same and the strings byte-for-byte identical, including the "\n" in the no-results message and the concatenation of `rows` in the truncation message. I'm leaving `new Integer(in.readInt())` and the rest of the read loop alone. Swapping boxing styles is a separate cleanup and not what this task asks for.

For edge cases, the silent flag must still suppress only the no-results dialog while the truncation dialog keeps showing. The order of the two checks relative to reading `l` and the row loop stays the same. Nothing about how many rows are read changes, because `rows` still comes from `detailCode` whatever the status. In the CSV path the header row, the quoted data rows and the footer built from `_r2Struct` keep their formats. In printing, `pj.defaultPage` still receives the first page format of `book` before `setPageable`.

A test should pin down that a header with the no-records status and silent false leads to the info dialog, and that silent true leads to none. It should also show that the record-limit status leads to the truncation error whether or not the call is silent. On top of that, CSV output for a small known result, with and without a footer, should match what it is today exactly.